The chat reducers each take their base construction argument under a different name: the chat screen reducer takes an InstanceState, and the header and rating reducers take a StateStore alias. That makes wiring and tests read inconsistently. Every reducer should take ReducerParams directly, under one clear name.

ChatReducer takes a savedInstanceState of type InstanceState and passes it to the MviReducer base. ChatHeaderReducer and ChatRatingReducer take a StateStore instead. StateStore is only a typealias in mvisupport for reducer.ReducerParams. So the same base argument has two or three names, and a reader has to chase the alias to learn what is really passed. I could move ChatReducer onto StateStore too, but that keeps the indirection. I would rather drop the alias and have every reducer take params: ReducerParams and hand it to MviReducer. That also assumes the base constructor accepts ReducerParams for the chat screen, which I need to confirm.

Deleting the alias means every user of it must switch over. That covers the header and rating reducers, the Koin module factories (which will build ReducerParams() instead of InstanceState() and StateStore()), and the reducer tests. Whether InstanceState is still used anywhere else needs a look. The existing tests for the header agent flow and the rating character limit should pass unchanged when built with ReducerParams(), since behaviour should not move.